When an ad or icon ad is shown more than once for the same view id, the plugin finds the existing container by that id and reuses it. It then adds that container to the activity's content view again, which Android refuses because the view already has a parent. A second show call for an already-placed container fails instead of refreshing the ad in place. Repeated show calls should reuse the existing container where it already sits and only attach a container the first time it is created.

In both show paths, the banner one and the icon one, the code looks up the container with findViewById(adViewid). If it finds nothing, it builds a new RelativeLayout. Either way it sets the padding and then calls addContentView with WRAP_CONTENT layout params. When the lookup succeeds, the container already has a parent, so addContentView on it probably throws an IllegalStateException. Even if it didn't, it would try to place the same view twice. The root cause is that the creation decision and the attachment step are separate and the attachment ignores which branch ran.

I'll record whether the container was just made, as a local boolean computed right after the lookup, and guard both the creation and the addContentView call with it. Another option is checking adView.getParent() before attaching, but that would also quietly adopt a view found elsewhere in the hierarchy. Tying attachment to "we created it here" says exactly what's meant. A reused container keeps its place and layout params. The padding is still applied every time, so a later call can adjust the margins. showAd then fills the same container again.

The icon path needs the identical fix, because its add call has the same shape. A test should call each show method twice with the same view id. It should check that no exception occurs, that the content view holds exactly one container with that id, and that the second call's padding is applied to it.